The themeable date-range limiter and month view are tied to a separate controller abstraction, while the rest of the picker works with the date picker's own controller and base month view. Limits and day rendering should plug straight into the existing date picker so the two do not drift apart.

Right now DateRangeLimiterImpl keeps a transient CalendarController, set through setController, and uses it only to get the time zone. Until the controller is set, for example after unparceling, it falls back to the default zone. The companion SimpleThemeableMonthView extends ThemeableMonthView and queries controller.isDisabledDay. The picker itself is built around DatePickerController and MonthView, so the themeable pieces form a parallel hierarchy that has to be bridged.

I want to type the field and setController against DatePickerController and import it from the date package. The null-until-set fallback stays exactly as it is. The month view moves onto MonthView's fields and isOutOfRange. Callers of setController probably pass a DatePickerController already, but that still needs a check, and so does whether CalendarController and ThemeableMonthView still have users. A test should pin down that the limiter reads the time zone from the controller it is given and uses the default zone when no controller is set.